The spaced repetition overview shows only the total deck size. It should also show how many questions are up for review today, split into those due now, those overdue and those long overdue. This lets learners see their backlog at a glance before starting a review. The counts must refresh after a review session so they always match what is actually due.

Today the overview screen fills in total_deck_size, and the review-due button opens a quiz. Nothing on the screen tells the learner how many questions are pending or how late they are. I want four counts: questions for today, due, overdue and long overdue. That means adding views with ids questions_for_today, due, overdue and long_overdue to the overview layout. The activity then computes the counts from each question's scheduled review date, bucketed by how many days have passed since it came due. The exact day thresholds for overdue and long overdue are still mine to decide. Questions answered wrong come back due today, so they land in the due bucket.

The counts must refresh when the overview returns to the foreground after a quiz. Otherwise a finished session leaves stale numbers, so I will recompute in onResume, probably off the main thread. The test checks that two wrong answers show as "2 | 2 | 0 | 0". After the review it waits with Host.await, up to 10000 ms, for "0 | 0 | 0 | 0". That covers the asynchronous refresh without relying on a fixed settle delay.